The Version class in the utils package logs its creation failures through the unclear b_2.a logger object, calling methods with unreadable names (c, d). Its malformed-version and parse-exception logging should go through the project's standard Timber logging instead, so the code is readable and consistent with the rest of the app.

Version takes a major.minor.patch string. When the split does not give exactly three parts, for example "1.2", it logs a format warning. When parsing the parts throws, it logs the exception. Both calls go through b_2.a, and what levels c and d stand for is unclear. Other classes such as ActionCallback, BundledLoyaltyScheme and MultiAccountAppListener are moving the same kind of b_2.a.d(e, ...) calls to Timber.e. I want Version to follow that pattern, so I'll import timber.log.Timber and drop the ul.b_2 import.

I'll map both calls to Timber.e. The non-conforming format message is an error-level failure to build a Version, and the exception path matches the others. The format strings and the varargs array holding the version stay exactly as they are, so the messages keep their %s substitution. The parsing logic itself does not change. A test could plant a Timber tree and check that "1.2" produces one error log containing the version string, and that a non-numeric part logs an error carrying the thrown exception.